In `Storage` and its subclasses, field and parameter names no longer match what they hold. `path` really carries the primary field name, and `AbstractStorage`'s `tableName`, `indexField`, `keyField` and `readOnly2` are just as unclear. Readers need explanatory comments to follow the code. Rename these so each name says what the value is, with no change in behaviour.

Today `Storage` stores a `path` string and a UTF-8 copy in `pathBytes`, which stays null when `path` is null. Subclasses use `pathBytes` as the name of the primary field. `MemoryStorage` passes a primary field in as `path`, and its comment has to explain that. `LmdbTable` calls `findValue(this.pathBytes)` to strip that field from the stored value. `AbstractStorage` makes things worse: `indexField` actually holds the index database name, `keyField`/`keyBytes` hold the indexed field, `tableName` is a context name ("Null context in putMeta"), and `readOnly2` is the initial read-only flag. I will rename them to `primaryField`/`primaryFieldBytes`, `contextName`, `indexDbName`, `indexField`/`indexFieldBytes` and `initialReadOnly`.

The null behaviour and the order of assignments stay exactly as they are. The one risky spot is the `AbstractStorage` constructor. Its parameter order now runs primaryField, indexDbName, indexField, and every caller passing positional strings probably needs a look so the values don't shift. Since these are public fields, any external reader of `path`, `pathBytes` or `keyBytes` also has to be updated. Tests should confirm that records written to and deleted from LMDB and memory storage behave the same as before, including index updates.